The file navigator and its listener callbacks have names that mislead anyone who reads the file list code. The hook that runs when navigation begins is called a refresh. The directory-change callback names its first argument as the new directory, but callers pass the previous one. Scroll-position bookkeeping hides behind generic names like remember, forget and indexOf. The adapter's filter selection is called sortMode. I want the navigator, the callback and the adapter fields renamed so each name matches what it does, with no change to behaviour, so that future edits stop getting directories or flags backwards.

Today the listener's onRefresh cancels the running thumbnail tasks and updates showHidden on the FileTypeFilter before a listing loads. Its job is to react to the start of a navigation, not to refresh anything, so I'll rename it onNavigationStart. onFileChanged(changedDir, prevDir, remember) is worse. OnlineFileListener overrides it as (oldFileEntry, newFileEntry, …), so the first argument is really the directory being left. The body calls remember(changedDir, firstVisiblePosition), and that only works because "changedDir" actually holds the previous directory. The Javadoc says it remembers changedDir, which describes the wrong directory.

The cause is names that have drifted from what they mean. My fix is to rename to match the real data flow rather than change the caller's argument order. Swapping the order at the call site would break every override, and the online listener already reads the arguments as old-then-new. So the callback becomes onDirectoryChanged(prevDir, changedDir, remember). The save and clear calls become saveScrollPosition(prevDir, …) and clearScrollPosition(prevDir), and the Javadoc says it keeps prevDir's scroll position. At load time, indexOf(fileEntry) becomes getScrollPosition(fileEntry), and the comment points back to onDirectoryChanged. Argument positions don't change, so behaviour stays the same.

The same pass covers the rest of the navigator's surface. initialize becomes setup and loadDirectory becomes navigateTo. registerObservers and unregisterObservers become registerMediaReceiver and unregisterMediaReceiver. currentDirectory becomes currentDir and rootDirectory becomes root. The navigator's filter field is read under the name sort, and my cast to FileTypeFilter has to follow whatever field the navigator declares. On the entry side, getParentEntry becomes getParentItem, which also means subclasses such as the extra-storage LocalFile override getParentItem. ParentDirectoryItem.entry becomes file. In the adapter, directoryListing becomes forceListView, because it is set true only for a DirectoryFile while viewMode is 2. sortMode becomes filterType, because it holds the filter menu index.

One rename changes semantics, and I need to handle it carefully. goUp returned what handleBackPress should return, but navigateUp has the opposite sense. LocalFragment therefore returns !fileNavigator.navigateUp(). If I miss that negation, the back press is handled wrongly, either at the root or in subdirectories. Every other caller of the navigator, the callback and these adapter fields, including subclasses and other fragments I haven't opened yet, needs a look and the same renames, or the build breaks.

Tests should pin down the following. Leaving a directory with remember true stores the list position under the directory being left. Navigating back restores that position. With remember false, the saved position is cleared. The "up directory" item carries the parent from getParentItem. forceListView is true only for a DirectoryFile in viewMode 2. The back press at the root is passed to the activity exactly as before. Changing the filter menu reloads the current directory with filterType set.